The account dialog is out of step with the rest of the app, which is moving to the standard androidx fragment library and renamed members. Its code still calls fragment and fragment-manager methods under short, unclear names, reads the session context through an old static path, and uses old names for the field listener hook and the broker-info callback. It probably no longer builds against the updated classes. The create and verify submit buttons also appear to run each other's actions. The dialog should build again, refresh the visible broker list after an error, and have each button do what its label says.

The dialog currently does three unrelated jobs through code that depends on other classes. When passwords don't match, it shows an error using SessionManager.context. In its setup it wires the six input fields to itself through a textListener member and attaches touch and click listeners to the buttons. In its broker-info callback, onResult, it shows an error dialog, offers a reconnect through ConfirmClickListener, cancels other AccountDialogs, and rebuilds any visible MyBrokersFragment. That last step goes through types such as b.i.a.k, b.i.a.i and b.i.a.e0 and calls like u().b(), U() and a hand-built b.i.a.a_2 transaction fed an l0(7, fragment) op. I can't tell what these names mean from their form. What matters is that the surrounding classes are being moved onto androidx.fragment.app. For example, LanguageListFragment now extends ListFragment and TokenListFragment extends Fragment. So this dialog has to speak the same API.

For the fragment refresh I'm using FragmentActivity and getSupportFragmentManager().getFragments(). Visibility is checked with isVisible(), and the rebuild uses a normal transaction from beginTransaction() that detaches the fragment and attaches it again. I'm not keeping the odd hand-built transaction object with its numeric op code, because the public API covers this need directly. I commit with commitAllowingStateLoss because this code runs from a network result. The activity may already have saved its state by then, and a plain commit would throw. Losing a detach/attach on restore is harmless, since reload() on MyBrokersFragment is still called right after. The existing null check on getFragments() and the size check stay. AppDelegate.currentActivity is a LoginBaseActivity, which I'm assuming is a FragmentActivity; that needs a look.

The other renames follow the collaborators. SessionManager now exposes a singleton, and the new ModifyNotificationDialog already reads SessionManager.instance.pendingState, so the mismatch dialog switches to SessionManager.instance.context. The custom edit fields call their hook listener now, so the six assignments follow. The broker-info interface method appears to be onBrokerInfoAdded; the @Override annotation will tell me at compile time if I have that wrong. The reconnect handler becomes ConfirmClickListener2. I should confirm that this class exists, takes the dialog, and does the same reconnect that ConfirmClickListener did, because the user sees it under the reconnect button.

The button wiring is the behavioural part. Today submitCreateButton gets ActionClickListener and submitVerifyButton gets SecondaryClickListener. I believe these are crossed, so create ends up in the verify path and verify in the create path. I'm swapping the click listeners and leaving the touch listeners as they are. Before doing so I'll read both listener classes to confirm which dialog method each one invokes. If I'm wrong, this swap would introduce exactly the bug I'm trying to fix.

Edge cases: AppDelegate.currentActivity can be null, and the existing guard leaves k null and skips the refresh. That stays as is. A non-visible MyBrokersFragment is skipped. The loop also commits a transaction while iterating over getFragments(). Because commitAllowingStateLoss is asynchronous, the list isn't changed under the iterator.

A test should check that tapping the create button reaches the create request and tapping verify reaches the verify request. It should check that a password mismatch shows the not-match message and sends nothing. It should also check that an error result with a visible MyBrokersFragment leads to reload() on that fragment, without a crash even when state has already been saved.